The DefinedParameter enum has a Javadoc comment sitting on GYROSCOPE_Z_FLOAT that describes how Java enum syntax works, not what that parameter is. It shows up as that constant's documentation and misleads anyone reading it. It should be removed so the constant's docs stay accurate.

In DefinedParameter, the constants are a formatter-protected table of ParameterDefinition entries. GYROSCOPE_Z_FLOAT, with id 1044 and name "Gyroscope_z_float_value", is a FLOAT constant with the last argument true, like its neighbours GYROSCOPE_X_FLOAT and GYROSCOPE_Y_FLOAT. It is the last one, so it ends with the semicolon. Only this constant carries a Javadoc block, and the block says the semicolon ends the constant list and that fields and the constructor must follow. That is a note about language syntax that got attached to one constant, so IDE hovers and generated docs show it as that parameter's description.

I could reword it into a real description of the gyroscope Z value, but none of the other gyroscope or accelerometer entries nearby have per-constant docs, so simply deleting it keeps the table consistent. The constant's definition and the terminating semicolon stay exactly as they are, and the //@formatter:on marker right after the list is untouched. Nothing at runtime changes, so there is no behaviour to test. Compiling the enum is enough of a check.